The button UI file no longer compiles against the current theme module. Its imports name theme symbols that are not where they used to be, and it reads a typography field that no longer resolves. Deprecated ripple APIs also fail the build. Bring it back to a building state without changing how buttons look.

Right now the file imports ThemedContent from app.theme and AppColors from app.theme.colors. It reads the label style as AppTheme.typography.button.regular. None of these resolve against the theme package as it stands. ThemedContent is still used in the body, so rather than rewrite every call site I alias app.theme.AppTheme as ThemedContent. I take AppColors from app.theme directly. Typography's button entry is probably a plain text style now, so ButtonLabel should read AppTheme.typography.button without the extra field.

The file still relies on PrimaryRippleTheme and SecondaryRippleTheme, which build on the deprecated RippleTheme. Other theme and button files need the same file-level suppression of DEPRECATION_ERROR, so I add it here as well instead of migrating ripples in this pass. ButtonLabel should keep its behaviour: only Disabled dims the text, and Loading keeps the normal content color. A test should check the label color for each ButtonState and confirm the text style matches the theme's button style.